The nitrox setting code in the dive computer settings screen is hard to read. The local view that shows whether the gas is "air" or "nitrox" has an opaque numbered name. The seek bar listener's constructor also takes two text views with generic names. A reader has to trace assignments to tell which view holds the percentage and which holds the gas type. Make the names say what each view is for, so the code reads clearly and the two views are harder to mix up. Nothing the user sees should change.

In the activity's setup, the text view looked up by R.id.text3 goes into a local called nitroxText3. That view shows the gas label. When the stored nitrox value is 21 it gets the string R.string.air, and otherwise R.string.nitrox. The same local is passed as the third argument to NitroxSeekBarListener. Inside the listener the fields already have good names, nitroxValueText and nitroxTypeText, but the constructor parameters are textView and textView2. So the meaning only shows up at the point of assignment. The numbered name at the call site hides which argument is which, and two arguments of the same type can be swapped without the compiler noticing.

My fix is a pure rename. The local becomes nitroxTypeText, to match the listener field it feeds. The constructor parameters become nitroxValueText and nitroxTypeText, and the assignments use this. to tell the fields from the parameters. I am not touching the layout id text3. Renaming it would mean editing the layout XML and R references outside this class, which is more churn than a readability fix needs. The stored behaviour stays the same: a value of 0 is treated as 21, and progress is the value minus 21.

Since the parameters now share names with the fields, every assignment has to keep the this. prefix. Without it the parameters would be assigned to themselves and the final fields would not compile, so the compiler will catch that mistake. I also need to update every use of the old local: the air/nitrox branch and the listener construction. The argument order stays value view first, type view second, which matches the field order.

No behaviour changes, so no new test is strictly needed. If there is coverage of the screen, it should still pin down two things. A stored 21 (or 0) shows the air label. Any other value shows nitrox, with the percentage in the nitrox_text view, so a swapped argument would show up.